The forms-authentication section of the crawl configuration no longer builds against the current configuration model and the shared button-row builder. The auth config now exposes its form-login websites under a different accessor, the site entries carry their address under a different getter and class, and the button-row builder's styling methods have been renamed. The pane should keep listing, adding and removing forms-auth sites exactly as before, now through the current APIs, so the configuration dialog compiles and behaves as it did.

Right now the pane reaches the forms-auth sites through getExcludeConfig().getAuthConfig().getFormsAuth(). It adds a new credential with addSite, removes one by URL string with removeSite, and fills the list by streaming getSites() through FormsAuthSite::getUrl and then distinct(). The add handler also puts authCredentials.getUrl() into the visible list. The bottom button bar is built with ButtonRowBuilder's padding, embedded and bordered calls. The model and the builder have since moved to other names, so every one of these calls needs updating. The sibling standard-auth list is going through the same migration: it now reads getRules() and calls getItems() and add.

For forms auth the equivalents are getSettings() on the auth config, addWebsite and removeWebsite on it, getWebsites() for the list, and getUri on both the credentials and the stored entries, with CrawlConfigData::getUri taking over from FormsAuthSite::getUrl as the mapping function. The import changes with it. The builder calls become setPadding, setEmbedded and setBordered, keeping the 5.0 inset and the left/right button placement. I'm keeping this a pure rename. Removal still looks up the string held at the selected index and passes it to removeWebsite. Population still runs distinct() before adding. The flow through dialog.buildCredentials() stays as it is.

Before relying on this I need to check that getUri returns the same string the old getUrl did. Otherwise removeWebsite, which matches by string, could stop finding entries. Other users of ButtonRowBuilder and of the old auth accessors probably need the same renames elsewhere, and the table pane is already being moved over. A test should add a site through the pane, check that it appears both in the list and in getWebsites(), remove it, and check that it is gone from both. Reloading should show each stored website once.